The request helper's failure hook is named onStart and set through setOnStart. It receives the ApiException from an error answer or a network failure, so the name suggests it runs before the request. Rename it to match its real purpose so callers aren't misled.

Right now requestApiInScope invokes request.onStart with the ApiException in both failure paths. One is when the response isn't a success. The other is the catch block for non-cancellation exceptions, which builds a network-error ApiException. In both cases the call comes after handleError. Cancellation only consumes a message, and onComplete still runs in finally. The ApiRequest doc even admits that the "start" hook gets an exception although no result exists yet. So the behaviour is fine; the name is wrong. I won't add a separate real start hook, because nothing calls one. Renaming to onError and setOnError keeps the signature, the call order and the null-check.

Every caller that used setOnStart has to switch to setOnError. That means the ViewModels and the request test, and I should look through the rest of the project for other uses. Comments mentioning onStart need updating too. A test should show that a failed call delivers the ApiException to onError. It should also show that a cancelled job never calls onError but still runs onComplete.